Several things go wrong on the capture screen. If compressing a freshly taken near or far photo throws, the screen still goes on to treat the shot as the new photo and clears the existing list. Tapping the audio preview a second time, after playback has been stopped, does not play the recording again. Location updates also keep arriving after the screen is closed. Each of these should be fixed so the screen behaves predictably and stops using location when it is gone.

In the camera result handling, both the near and far branches call BitmapUtils.compressToFile inside a try/catch that only prints the stack trace. Execution then falls through to NearPhotoStore.paths.clear() or FarPhotoStore.paths.clear() and the code after it, with photoResultFile or yjPhotoResultFile possibly null or stale. The simplest fix that fits the surrounding switch is to break out of the case in the catch, so a failed compression leaves the existing list alone. For audio, the toggle calls audioPlayer.stop() when playing, and otherwise just calls start(). A MediaPlayer that has been stopped cannot be started again without being prepared, so replay fails. Rather than add state tracking, I'll reset the player, set recorderPath as the data source again, prepare, then start, and catch the IOException that setDataSource and prepare can throw. One concern is that the else branch is also reached when audioPlayer is null, and it would throw there just as the current start() call does. Whether it can be null at that point still needs a look.

In onDestroy, the location listener is never removed. I'll get the LocationManager and call removeUpdates(locationOverlay) when locationOverlay is non-null. Tests should check that a failed compression keeps the photo lists intact, that preview can be played, stopped and played again, and that no location callbacks arrive after the screen is destroyed.